Searching songs crashes when the results page has no pagination block, as happens with a short result list. Such a page should be parsed normally, with its results returned and no next page set. That way short searches work instead of failing.

Right now the searcher selects ".page" into pagination and logs its size. It then calls pagination.get(0) twice: once in the debug log that counts ".bt_songlist_next", and once in the condition that decides whether to build nextPageUrl. When a result list is short, the page has no ".page" element. pagination is then empty and get(0) throws an index error, so the whole parse fails even though the songs were already collected.

I need to fix both places. The debug log doesn't need the first element. Calling select on the Elements collection itself returns an empty result when there is nothing, so the log just reports zero. For the real check I add a size guard before get(0). That way the existing behaviour, looking only at the first pagination block, stays the same when one exists. A test should parse a page with no ".page" element and expect the results to come back with nextPageUrl unset. A page with a next button should still move "&p=N" to N+1.